The money module's network calls go through two top-level `moneyPost` wrappers whose parameter names and orders differ from each other and from the String extension they forward to. This inconsistency confuses callers and keeps redundant shims alive. All request sites, including the order-list and give-up calls in `MoneyMyOrderModel`, should call the extension directly. The request paths, parameters, and callback behaviour must stay exactly as they are now.

Today `MoneyMyOrderModel` calls the top-level `moneyPost(rote, dataMap, clz, onSuccess, onFail)`. That wrapper copies `dataMap` into a `HashMap` and forwards to `String.moneyPost`, replacing a null `onResult` with an empty lambda. A second overload orders its arguments type-first and names its failure handler `onFailed`, and a `moneyPostFileTo` wrapper also exists. This layer adds nothing except differently named and ordered arguments, a map copy and default handlers.

Since the wrappers are going away, every caller has to move to the extension form: the path becomes the receiver, and the named arguments become `params`, `cls`, `successCallback`, `failCallback` and, where used, `resultCallback`. In this file the maps are already built with `hashMapOf`, so passing them as `params` should satisfy the extension's `HashMap` parameter. The give-up call keeps its empty `failCallback`, so failures there are still swallowed as before. Neither call here passes a result handler; I need to check that the extension defaults `resultCallback` as the wrapper did, and that it defaults `failCallback`, or else call sites that relied on the wrapper's default need an explicit one. The paging values are still sent as strings. Tests should check that `userTaskList` sends `status`, `pageNo` and `pageSize` as decimal strings, and that `giveUp` sends `orderId` and calls back only on success.